When a racer fires a carried item, the projectile does not start from the item the kart is carrying. It appears at whatever sensor position was last stored, so shots seem to come from the wrong place on the kart. Shots from a carried item should leave from that item's node in the scene.

Separately, the racer still reads the canvas's key array and live-racer count under their old names. The canvas and the other game classes have moved on, so the racer no longer matches them. It needs to read the same input and racer count as everything else.

Two things bring me back to the racer. First, the racer polls input straight from a shared boolean array on GameCanvas. It reads the steering, fire, ammo, render-toggle, HUD-toggle, throttle and reverse slots, and it clears the one-shot slots 5, 6, 8 and 9 after acting on them. It also walks the other racers in checkCollisions up to a count kept on GameCanvas. Those fields now go by keyStates and liveCount. The new Obstacle class already loops to GameCanvas.liveCount, and the emulator test helper drives input through GameCanvas.keyStates. The racer has to use the same names or it won't compile against the canvas.

This is only a rename. The slot numbers and the one-shot clearing stay exactly as they are. The collision loop still starts at 1, skipping the player at index 0, and stops below the live count. I'm not going to touch the steering drift or the ordering of the throttle returns.

Second, there is the real bug in the item-firing routine. It works out a target: when the racer is not the player and findLeader fails, it copies upAxis into moveDirection. It then switches on heldItem to launch the projectile. Nothing in that path refreshes the stored sensor position before launch, so the spawn point is stale. SceneLoader already keeps the platform nodes that carried items hang from. So the fix is to call storeSensorPosition on the node for the held item just before the switch, guarded by heldItem > 0. I could patch each case of the switch, or derive a point from the kart's transform with an offset like the mount and muzzle tables in MathUtil. Doing it once ahead of the switch keeps every item consistent, and it uses the actual node the player sees.

The edge case I need to be careful with is the index. I map heldItem to platformNodes[heldItem - 5], which only lands inside the array for items numbered 5 or higher. I still need to confirm which heldItem values can reach this routine and how platformNodes is laid out. If anything between 1 and 4 can get here, the guard or the mapping must change before this is right. A heldItem of 0 or below skips the new step entirely. handleInput only calls fireItem when heldItem >= 0, so 0 reaches the routine but leaves the old spawn behaviour in place.

For tests, the emulator helper runs real frames through GameCanvas.paint. A test can get the player into a race holding an item, set the fire slot, and step a frame. It should then check that the new projectile's starting position matches the world position of that item's platform node, not the kart's previous sensor point. A second check should confirm that the one-shot key slots are still cleared after a frame in which they were set.